The hotspot test in BackgroundServiceTest, which checks the connected-device count, is hard to read. It spells out fully qualified names inline: java.io.File, java.nio.file.Files, the WifiXAPActivity class, android.widget.TextView and the app's R class. Because of this, simple statements wrap over several lines, and the assertion on the "2 devices connected" text is split across lines. The test should read like the rest of the file, using short names backed by ordinary imports. It must still check exactly the same behaviour.

The test writes a temporary ARP table with two complete entries and one incomplete entry, then points WifiScanner.arpTable at it. It starts the service, builds WifiXAPActivity through Robolectric and sends the AP intent with wifi_state 13. After advancing the clock by 1100, it asserts that the last AP_CONNECTED_ACTION_NAME broadcast carries a count of 2. After idling, it asserts that the ap_conn_devices TextView reads "2 devices connected". A finally block restores arpTable to "/proc/net/arp". The logic is sound. The only problem is that several types are written fully qualified, so short calls wrap awkwardly and the intent is harder to follow than in the neighbouring tests.

My plan is to add imports for TextView, the app's R, WifiXAPActivity, java.io.File and java.nio.file.Files, and then shorten each use to its simple name. The activity construction and the findViewById assertion then each fit on one line. I am keeping Files.write and File.createTempFile rather than switching to another way of producing the fixture, because the fixture bytes and their meaning must stay identical. I am also not extracting a helper for the ARP file. It is used once, and a helper would add indirection without making the test clearer.

I need to check for name clashes. The file already imports java.util.* and com.sydelia.wifix.util.*, and explicit single-type imports take precedence over wildcard imports, so File and Files are unambiguous. R and TextView probably have no competitors among the existing imports, but I will confirm this when compiling. WiFiScreenService is still referenced in the test by simple name, so nothing changes there. Alongside this, HotspotNewsTest drops its own WiFiScreenService import and service creation, and WifiHelper gains a general request method that GuideSettings now uses. Those are separate cleanups and do not affect this test.

There is nothing new to pin down. The test must keep asserting the broadcast count of 2 and the screen text "2 devices connected", and it must still restore arpTable in the finally block. The test should pass unchanged before and after the cleanup.